The songs fragment's data binding class does not compile because it refers to the view ids through `R$id`, which the build cannot resolve from Java source. The activity playlist bindings have the same problem. Until this is fixed the module does not build, and the songs screen cannot be inflated through its binding. The binding should refer to the app's generated resource ids in the normal way. The mapping from each view id to its slot must stay exactly as it is now, so the fields the binding exposes keep pointing at the same views.

Right now `FragmentSongsBindingImpl` imports `com.hihonor.hnmusicplayer.R$id` and fills `sViewsWithIds` with eleven entries such as `R$id.resource_not_exists` and `R$id.songs_RecyclerView`. Those entries map to slots 1 through 11, and slot 0 is reserved for the root `ConstraintLayout`, as the comment says. It is unclear why the code is written with `R$id`. In Java source the nested id class is reached as `R.id` after importing `R`, and a top-level type literally named `R$id` is probably not something the compiler can find. So the `R$id` import and the static initializer are the reason this class fails to build.

The fix is to import `com.hihonor.hnmusicplayer.R` and write every lookup as `R.id.<name>`. I thought about keeping a single-class import of the nested type and writing `id.<name>`. I prefer qualifying through `R` for two reasons: the bare `id` name is easy to shadow or misread, and the other binding classes I'm touching use `R.id` too. `ActivityPlaylistBindingImpl`, `ActivityOneplaylistBindingImpl` and the favorite fragment binding all use it, so using one form everywhere keeps them consistent.

The fix has to leave the slot numbers alone. Each id keeps its slot: `resource_not_exists` stays 1, `btnImageMoreAction` stays 10, `songs_RecyclerView` stays 11, and so on. The constructor casts bindings by index, so a shifted slot would wire a field to the wrong view or fail a cast at runtime. I only change how each id is named, never its order or its number. I also need to check that every id name used here exists in the songs fragment layout under the same spelling, including the mixed-case `songs_RecyclerView` and `btnImageMoreAction`. With the real `R` class, a misspelled id now fails at compile time instead of going unnoticed. The `SongsViewModel` import and the rest of the class stay as they are.

The same `R$id` pattern probably appears in other binding classes beyond the playlist ones. I should search the project for any remaining `R$id` references and convert them the same way. A test should inflate the songs fragment layout through this binding and check that the play-all, sort, more-action and recycler view fields are non-null and are the views carrying the expected ids. That confirms each id still lands in its intended slot. A plain compile of the module covers the import fix itself.